The hybrid GLI split pane's create actions no longer work against RefractionContext. The context now runs actions inside an action window, not through a direct execute call. The pane's hybrid GLI creation needs to go through that path again so it still runs and reports its progress and errors.

Right now the pane's two create paths build a HybridGliCreateAction, set some boolean parameters, and hand it to RefractionContext's execute. The context has been reorganized around model getters and a runAction(ActionBase) method. That method wraps the action in an ActionList and opens an ActionWindow. Callers elsewhere are moving to the new accessors (getHybridGliProcessor, getCurve, getDelayTimeCalculator), and this pane has to follow. Whether execute is still present on the context needs a look, but runAction is the entry point now.

The smallest fix is to swap both call sites to runAction. I could instead call the action's own execute with a monitor. That would skip the window, though, and lose the progress and error reporting that ActionBase's failed and errorMessage feed. The existing try/catch into ExceptionMonitor stays. Edge cases: the action fails with "No hybrid GLI folder" if the processor has no folder open. A test should confirm that both buttons open an action window that runs createGrids.